Several activities carry explicit casts that add nothing. Examples are String casts on getIntent().getStringExtra results and bean-type casts on adapter list items. This clutters the code and hides what the types actually are. The wanted outcome is cleaner code with identical behaviour.

In LishiFarenLimitHighCostMainActivity, both the isguanlian branch and the else branch read the "name" extra as `(String) getIntent().getStringExtra("name")`. The else branch reads "oprname" the same way. getStringExtra already returns String, so the cast does nothing. I drop it and leave the null fallbacks to readcompanyName() and readoperName() untouched, so behaviour is unchanged.

The same cleanup applies to the click handlers in RecruitmentActivity, LishiPersonFarenListActivity, LishiFarenCrackcreditActivity and StockrightPledgeCommonMainActivity. These cast mDataAdapter.getDataList().get(position) to their bean type. Removing those casts only compiles if each adapter's getDataList() is typed to that bean. I probably need to check the adapter generics before trusting it. No runtime test is really needed. A clean compile shows the casts were redundant, and a quick check that the extras still reach the detail screens covers it.